The decoding pipeline no longer fits the parallel-worker task contract or the field types on DecodeContext. Each stage receives the engine and the listener in each other's slots. Stages should be wired so the engine becomes their options and the listener their bounds, and the parallel worker should plug into the shared runner like every other task.

Right now configureStage passes this.engine to setBounds and this.listener to setOptions. DecodeContext types its options slot as a Decoder and its bounds slot as a FilterListener, so the two calls are crossed. The engine is probably the Decoder and the listener the FilterListener, but I still need to check the field types. The DecodeContext comment says ResultMerger reads the options without null checks, so putting the wrong object there matters. I am swapping the two calls in the pipeline instead of renaming the accessors, because other stages already use those accessor names. The per-stage copy made with new DecodeOptions(this.options) and setImage(this.context) stay as they are.

The worker task also has to match the shared task contract. Every other ItemTask implementor overrides execute(WorkItem), so runWorker has to become execute, or @Override no longer compiles. The runner call should go through ParallelRunner.defaultRunner, not INSTANCE. The per-worker lists merged once under work.lock stay unchanged. A test should check that, after configureStage, getOptions returns the engine and getBounds returns the listener. It should also check that each stage's getDecoder is a separate DecodeOptions copy, and that a parallel run still returns the merged results.